The album image color loader for the local album detail screen no longer builds against the updated ColorTargetCallback constructor, which the status bar color loader already uses with a shared reference holder. Loading the album color should build and behave like the status bar path.

Right now loadAlbumImageColor builds a Glide bitmap request for the album image and hands it a ColorTargetCallback created with the default color and the continuation passed by name as continuation = it. That leaves the middle parameter to a default. The status bar loader is moving to pass a Ref.ObjectRef<Any?> in that slot, replacing the unclear type it had. The callback's constructor probably now expects that holder in second position with no default, so the named-argument call no longer fits.

I'll import kotlin.jvm.internal.Ref and pass a fresh Ref.ObjectRef<Any?>() positionally, followed by the continuation. Reusing the type the status bar loader uses keeps the two call sites matching, rather than changing ColorTargetCallback back to a default. Each request gets its own holder, so separate loads don't share state. The rest stays as it is: the default color, the Glide request, and publishing the result to viewModel.count. A test should check that the continuation resumes exactly once with either the extracted color or the default, and that the value ends up in count.